When a reception order is opened, the header bar does not show the vehicle owner's pending reminders (for example, 张三's expiring driving licence). The header should show how many reminders the owner has and open that reminder list on tap. This lets staff notice pending business while receiving a car.

Today the businessReminderWithProjectFromList test opens an order, ignores the returned ReCingDelegate, and goes straight to "业务处理" and "新增商机". The header shows no reminder count for the order's owner. The wanted behaviour is that ReCingDelegate fills its header's remind-number text with the owner's reminder count and that the second right icon opens BussiceListDelegate. That work lives in the delegate and header bar code, which I still need to look at. The header probably needs accessors such as getmTxtRemindNum and getRight_icon2, and the count must load from the owner's reminders after the order data arrives.

I am extending the existing test instead of writing a new one, because this scenario already signs in and opens an order whose owner has a driving-licence reminder. The count loads asynchronously, so the test polls with AppRun.waitFor until the text equals "1" rather than checking it at once. It then clicks the icon and asserts that BussiceListDelegate is on top. It presses back and asserts that ReCingDelegate is on top again, so navigating to the list and back does not break the rest of the flow.